In a ReadoutSendView left in its default hands-free voice mode, voice state callbacks do nothing. This holds until voiceSupport is assigned explicitly. So when a readout ends, the mic is never tapped to listen for the next question. The default hands-free mode should behave exactly like an explicitly set one.

The voiceSupport property defaults to VoiceSupport.HandsFree, and its setter is what builds internalStateHandler: HandsFreeStates for hands-free, VoiceToVoiceStates otherwise. A Kotlin property initializer does not run the custom setter, though. That leaves internalStateHandler at its declared null until someone assigns voiceSupport. The existing comment says as much: every state callback is skipped in the meantime. A view that relies on the default therefore never reacts to a readout ending.

I can fix this where the field is declared by starting internalStateHandler as HandsFreeStates(), which matches the default voiceSupport. I'll move the comment there. I could instead assign voiceSupport again in an init block, but that depends on declaration order and runs the setter's side effects during construction. The simple initializer avoids both. The setter keeps swapping handlers on later assignments, so non-hands-free modes still get VoiceToVoiceStates. I'll keep the field nullable so nothing that reads it has to change.

For the test, I'll build a view without touching voiceSupport, enable speech, apply the Readout state, and call onReadoutEnd. Then I'll assert that the view ends up selected, since the mic tap selects it and starts listening.